The ad popup's page heading can be wrong. It takes the group at the page's position rather than the group the page's ad came from. When groups hold no qualifying ads or several, headings get mismatched, or the popup may crash. Each page should show its own group's title.

While parsing the response, the popup loops over the groups (pageData) and their items, keeping only items whose type is 4 in adList. bindPage then uses one index for two lists: the heading comes from adResponse.getGroups().get(index) and the subtitle from adList.get(index). That only works if every group holds exactly one type-4 ad. A group with none shifts every later heading by one. A group with two makes the pages run past the group count, and get(index) can throw. I could try mapping an index back through the groups on each bind, but recording the title beside each ad when it is collected is simpler. So I keep a parallel adTitles list and add pageData.getTitle() next to adList.add.

The two lists must stay in step. Anywhere adList is cleared or rebuilt, adTitles needs the same treatment, and that still needs a look. A test should build a response where a group with no type-4 item comes first and another group has two. It should then check each page's heading and that binding the last page does not throw.